MainScreenActions does not compile cleanly against the real libraries. Some of its return types use an unclear lifecycle type named `j_2`, and BehaviorRelay is imported from a `stream` package instead of RxRelay. Its observable state should be declared as standard LiveData, and the relay should come from RxRelay, so the contract builds and matches its sibling interfaces.

Today MainScreenActions imports `androidx.lifecycle.j_2` and declares getSelectedIndex, getIndex and getPosition as returning that type. Many other observable getters in the interface already return LiveData, MutableLiveData or MediatorLiveData. `j_2` is not a type I can rely on, and the `stream.BehaviorRelay` import sits next to the real `com.jakewharton.rxrelay3.Relay`. The fix is to return plain LiveData for those three getters, drop the `j_2` import, and take BehaviorRelay from rxrelay3. I widen to LiveData rather than MutableLiveData or MediatorLiveData because callers only observe these values, and because the sibling contracts in this package are moving to LiveData in the same way.

Any implementations that return a more specific type still satisfy the interface. Callers that used `j_2`-specific API probably need a look. I also need to check that no other reference to `j_2` or `stream.BehaviorRelay` remains. A compile of the module, plus a test binding each of the three getters to an observer, should confirm the types line up.